When the card reader runs on a machine whose time zone is not UTC, the timestamps it writes into records are wrong. This affects the CorruptLog records that replace unreadable files. The reader is supposed to stamp them with the current seconds since 1970 in UTC. Instead the value is shifted by the machine's UTC offset, so readers in India, for example, produce stamps hours off. The stamp should match real epoch time on any machine.

Separately, several places open log and properties files and close them only when reading succeeds. A read failure leaves file handles open. Files should always be released.

`currentEpochSeconds` builds "now" as a `DateTime` in `DateTimeZone.UTC`, then measures a `Duration` from an epoch `DateTime` built as `new DateTime(1970, 1, 1, 0, 0)`. That epoch constructor uses the JVM's default zone. So the "epoch" is midnight local time on 1 January 1970, not the real epoch. At +05:30 that instant is 5.5 hours before the true epoch, and the elapsed seconds come out 5.5 hours too large. The fix is to pin the epoch to UTC by passing `DateTimeZone.UTC` to the same constructor. I could instead return `System.currentTimeMillis() / 1000` or use `nowUtc.getMillis()` directly. But the method is `protected`, subclasses such as `PSeriesDataReader` and `DataCardFileReader` call it for corrupt records, and it may be overridden. Keeping its Joda shape with the missing zone added is the smallest correct change and keeps any `toStandardSeconds` behaviour the same.

The resource problem has the same pattern everywhere. In `readLastDirectory`, `readPropertiesFile`, `readLogFile` and the session loop, a `FileInputStream` is opened, passed to `IOUtils.toByteArray`, then closed by hand. If `toByteArray` throws, `close` is skipped. The surrounding try blocks probably catch the exception and move on, so handles leak quietly. That matters on removable cards that may need to be ejected. I'll move each stream into a try-with-resources scoped to just the read, declare `dataBytes` before it, and leave the following logic unchanged. That covers the trim in `readLastDirectory`, the deliberately untrimmed CRC path in `readPropertiesFile`, and the corrupt-log checks. A similar pattern exists in `DataCardFileReader` and `PSeriesDataReader`, and `FontLoader` never closes its stream at all, so those get the same treatment.

Edge cases: `readLastDirectory` and `readPropertiesFile` only open the file after `exists` and `isFile` checks, and that stays the same. `readLogFile` opens without a check and still relies on its outer catch. With try-with-resources, if `close` throws after a successful read, that exception now propagates where before it would also have been thrown. That is no behaviour change worth worrying about.

For the test, I'll extend the existing corrupt-log case in the card test, which already drives `PSeriesDataReader.readLog(0)` over a corrupt file. I'll set the Joda default zone to +05:30 around the call and restore it in a finally block so other tests aren't affected. Then I'll read the 4-byte little-endian stamp at offset 11 of the record and assert it is within a minute of `System.currentTimeMillis() / 1000`. Under the old code that assertion is off by 19800 seconds, so it fails clearly. The existing length, corrupt-flag, payload and CRC assertions stay as they are.